When an HTML list whose style sheet names no list-style-type is converted, it does not get the label a browser would show. Ordered lists should be numbered decimally. Other lists should use disc, circle and square bullets by nesting depth, as the HTML Standard's default rendering says. The bullets should come out in the fonts Word's own bullet lists use, so the converted document looks as expected.

Today ListStyle is built from a CSS list-style-type through fromCssType, and isSameAs compares two styles by that type. Nothing supplies a style for a list element whose sheet names none. Nothing tells the writer whether a style is a bullet or a number, either, or which glyph and font a bullet needs. I will keep all of this inside ListStyle, keyed on listStyleType and numberStyle, rather than spread it through the writer. The defaults then come from the same fromCssType path that styled lists already take.

createDefault treats "ol" case-insensitively as decimal. Any other tag cycles through disc, circle and square by level modulo 3. A negative level is clamped to 0 so the array index stays valid. getListDefId puts numberStyle 23 and 255 in the bullet kind (0) and everything else in the numbered kind (1). isCustom is true only for 23, the bullet drawn from its own font. The glyph and font pairs are the Symbol bullet 0xB7, the letter o of Courier New, and the Wingdings 0xA7 square. Any other type returns "" for both. The writer, probably TableLayout.createTemplate and the list code, still has to call these methods and pass the nesting level, and that needs a look.

Tests should pin down:
- "OL" maps to decimal.
- Levels 0 to 3 of a ul give disc, circle, square, disc.
- A negative level gives disc.
- Each bullet has its glyph and font pair.
- Number styles get list kind 1 and an empty format.